The completion callbacks in the widget card request check whether the response message is "success" through a roundabout hash-code comparison, a sentinel char and a second branch. It is hard to read and easy to get wrong when edited. Each callback should state the check plainly, with exactly the same success and error behaviour. Comments that describe the check should match it.

Both `onCompleted` handlers in `WidgetCardsRequest` copy `message` into a local and set a `char c` to 65535. They then compare `str.hashCode()` against -1867169789 and `str.equals("success")` before setting `c` to 0, and finally branch on `c`. The first handler calls `listener.onWidgetCardsError()` and returns when `c != 0`. The second only runs the card de-duplication loop when `c == 0`. Why it was written this way is unclear. In effect it is a single string equality test, so I can replace it with `message.equals("success")`, negated in the first handler and direct in the second. The hash comparison only adds a shortcut before `equals`, so dropping it changes nothing. A null `message` throws in both the old and new forms. In this class `message` starts as an empty string, and the field comment already says so. I update that comment to say "equals check" instead of "hashCode check".

The same pattern appears in `UpdateBalanceRequest.onCompleted`, so I simplify it there too. I also reword its comment about a null `message` so it names `equals` rather than `hashCode`. Tests should pin the outcomes: a "success" message reaches the normal path, and any other value, including the initial empty string, ends in the error callback. For the card list, a card returned twice should still appear only once.